The channel-list parser in GetOfficialChannelList carries needless temporaries. One JSONArray is declared as null and assigned on the next line, and one video list is held in a local only to be passed straight on. This is clutter. The code should read more directly and behave exactly as it does now.

In GetOfficialChannelList, jsonChannel is set to null and then immediately assigned from res.optJSONArray(result_channel[0]). Inside the channel loop, parseVideoList(channel) goes into a local videos that is used once, by channelObj.addVideos. Neither local adds meaning, so I fold each into a single expression. I leave the null check on jsonChannel alone, along with the comment saying that a missing channel_list still posts success and caches the reply, and the "c" category split by total_amount. I am not changing that behaviour here. The same kind of tidying applies to the custom channel, room, device message and YouTube detail parsers, so I keep the style consistent across them.

This is behaviour-neutral. The call order and arguments stay the same, and parseVideoList is still called once per channel before addVideos. A test should confirm that parsing a sample reply fills the pinned and recent lists and attaches videos to each channel exactly as before. It should also confirm that a reply without channel_list still posts the success event.